When the server answers an inbox request with an error status such as a 500, there is no body, so the inbox list, detail and approve/reject callbacks crash while reading it. A socket timeout that arrives after the screen has released its presenter also crashes. Instead, the user should see the HTTP status message, loading should stop, and nothing should change.

In onResponse the inbox list callback calls response.body().isSuccess() right away. When the request fails at the HTTP level, Retrofit returns a null body, so this throws a NullPointerException. The detail callback and the toggle callback have the same problem. In onFailure, the timeout branch calls presenter.value.showMessage without checking for null, although the general error message just above it does check. So a late timeout after the view has detached crashes. I keep the current structure. A null body should go to the unsuccessful branch and show response.message(), which is the HTTP reason text such as "Internal Server Error". When there is a body, the server's own getMessage() still comes first. The list callback's guard on a null isSuccess status stays, so a body with a null status still shows nothing.

The timeout branch gets the same null check on presenter.value that the first message already has. Tests should run against a failing endpoint and pin down three things: the toast shows "Internal Server Error", the progress bar is gone, and the list stays empty. For the detail and submit calls, the activity should stay open and the item's status should be unchanged. A direct onFailure call with a SocketTimeoutException and a presenter with no view should not throw.